The premium settings test confirms that buying premium hides the prime box and the spin-wheel banner after the activity is recreated. It does not check that the wallpaper list on the first page stops showing prices. The page-zero helper in the parallax tests accepts only an activity controller. The recreated activity reaches the test as a bare activity taken from the view pager's context, so the helper cannot be used on it. The helper should work with any main activity, so the premium test can check that row 0's price is shown before buying and hidden afterwards.

Today `pageZero` in ParallaxTest takes an `ActivityController<NewMainActivity>`. The only thing it does with the controller is call `get()`, then look up the fragment tagged "f0" through the support fragment manager. It then waits until `parallaxList` holds three entries and the recycler has a view holder at position 0. The helper never uses the controller's lifecycle methods, so its dependence on the controller is needless.

That dependence now matters. In the premium test, the activity after the purchase is recreated, and the test reaches it by casting `NewMainActivity.viewPager2.getContext()`. It has no controller for that instance. To check that the first page stops showing a price once premium is active, the test has to call `pageZero` on that plain activity. I could add an overload that takes an activity, but keeping two versions of one helper is pointless when every caller can pass `main.get()` itself. So I am changing the parameter to `NewMainActivity` and reading the fragment manager from it directly.

Most callers are inside ParallaxTest. Where a test keeps the controller because it later calls `pause().stop().destroy()`, it passes `main.get()`. Where the controller is built inline, `.get()` goes at the end of the `setup()` chain. The test bodies otherwise stay as they are. `pageZero` and `row` are static, and the premium test calls both from outside ParallaxTest. They probably need to stay visible at package level, which is worth confirming. One edge case is the wait condition: it still expects exactly three catalogue entries. The premium test must therefore run against the same catalogue fixture as ParallaxTest, or the wait will time out on the recreated activity. I should check how that test sets up its host.

For the premium test, I want it to pin two things. Before the purchase, `price_text` on row 0 is VISIBLE, which proves the page has loaded and shows prices for a user without premium. After the purchase is reported and the activity is recreated, the same view is GONE. Comparing the same row on the same fixture makes the hidden price depend only on the premium state, not on a different item. The ParallaxTest cases should behave as before, with only the argument type changing.